A new audio screen has been added alongside the existing Audio149xxx screens, but the shared screen test still runs only the older ones. It should cover the new screen too, so a broken new screen fails the build rather than slipping through.

ScreenTest is a Robolectric parameterized test. Its screens() method returns a fixed list of screen names, Audio149527 through Audio149689, and each run holds a screen class typed as Class<? extends SherlockListActivity>. I am adding Audio149694, with its track info dialogs, seek bar updater and blinking time label. Today it gets no coverage, because nothing picks screens up on its own. The name has to be added to that list by hand.

A separate test class just for this screen would repeat what the parameterized runner already does. So I append "Audio149694" to the end of the array. The string must match the class name exactly, because the name is probably turned into a class in the package. I still need to check that Audio149694 extends SherlockListActivity so the typed field accepts it. The existing checks then apply to the new screen, which at least pins down that it starts cleanly under Robolectric.